Field lookups by ID are broken for BLRFSSourceJobs and the related request/response model classes. When the binary layer looks up a field definition, reads a value, or writes a value using the ID it actually carries, the lookup misses. ParentAppId, ParentBackupId, ParentCommCellId and the inherited processing-instruction info are never found, read or populated. Messages therefore lose these values during (de)serialization. The ID-based field-def lookup, getter and setter should resolve each field from the identifier the caller supplies, consistently across all of these model classes.

Right now BLRFSSourceJobs has three ID-driven methods: the binary field-def lookup, getFieldValue and setFieldValue. Each switches on a bucket derived from the incoming fieldID. The case labels here are 0, 1 and 7, and the sibling classes use fieldID % 10, so this one probably does too. Inside each case, the method compares fieldID against a FieldDefs entry's getFieldID(). A match returns the def, returns the member, or assigns the cast value. When nothing matches, the method falls through the remaining cases to whatever follows the switch.

The problem is that the identifier flowing into these methods is a field's hash id, not its field ID. The bucket labels already look keyed to the hash. The inherited processinginstructioninfo sits under 7 in every class, whatever that class's own fields are. That is hard to explain if the labels came from per-class field numbers. So the switch routes on the hash, but the equality check inside tests a different number. The result is that ParentAppId, ParentBackupId, ParentCommCellId and processinginstructioninfo never match. Lookups return nothing useful, and setFieldValue silently drops the value.

The fix I want is to compare against getHashId() in every branch, so routing and matching use the same identifier. I could instead map the hash back to a field ID at the call site, or make getFieldID return the hash. But getFieldID is probably relied on elsewhere with its current meaning. Changing it would ripple unpredictably, and translating at the call site would leave the switch buckets inconsistent with the comparison. Changing the comparisons keeps the edit local and mechanical, and it matches what the generated-looking siblings need. BrowseVMReq, AzureBrowse, AzureAccess and further model classes need the identical substitution, including their inherited processinginstructioninfo checks. Any other class that overrides these three methods still needs a look so none is left comparing against getFieldID.

Edge cases: inside case 7, two fields share a bucket. In setFieldValue they are chained with else-if, and the ParentCommCellId branch breaks. I keep that shape and only change what is compared. The cases have no break between them. So a miss in one case falls into the next, and in setFieldValue a miss in case 0 or 1 continues on into case 7. I'm not touching that control flow here, but I'll check that once the comparison is against the hash, no value gets assigned to the wrong field. The casts to Integer and CVClass stay as they are, so a wrongly typed value would still throw.

A test should build a BLRFSSourceJobs, call setFieldValue with each field's getHashId(), and read it back through getFieldValue. It should also confirm that the def lookup returns the matching FieldDefs entry, including the inherited processinginstructioninfo. It should check that each hash id's value modulo 10 lands in the case label where that field is handled. That check is what actually pins the routing down. Finally, an unknown id should come back as no match rather than some other field.